The panel's dialog setup still reads the ROM version through the standalone RomUtils helper. Other classes in the codebase are being moved over to the shared app.log utility class. This file should use that same helper for the version check, so that the ROM-version lookup comes from one consistent place across the codebase.

In SmearOperationPanelView the dialog setup checks two things. First it checks the builder flags: bit 0x2000 must be set and flags must be no more than 1048576. Then it checks that RomUtils.getRomVersion(bridge) is at least 13.0 and below 14.0. Only when all of that holds does it set the window animation and gravity 17. The codebase is moving the version lookup onto WallpaperUtils in app.log, and AbstractVSeekbar is getting the same swap. So this file needs the import switched and both calls retargeted.

I'm keeping the logic as it is. The condition still calls getRomVersion twice, and I'm not merging those calls into a local variable. This should be a pure retarget. It does assume WallpaperUtils.getRomVersion accepts the same argument type and returns the same float as the RomUtils version, and I still need to confirm that. A test should check the boundaries. Version 13.0 with the 0x2000 flag set should apply the animation. Versions 14.0 and 12.9 should not.